Several Robolectric tests wait for background work with their own polling loops. The loops have different limits, and some just stop when time runs out without failing. In the camera mode test, a hint that never hides surfaces as an unrelated assertion failure. All tests should wait the same way, with one bounded timeout that fails plainly when the expected state never appears.

Right now the camera test clicks camera_button, checks that the keys are hidden and the hint is shown, then idles the main looper and sleeps 10 ms per pass. It stops after 300 passes or once the hint is gone. If the hint never goes away, the loop simply ends, and the next assertion on CameraMode.cameraActive and camera_view fails. That message points at the camera state, not at the wait that timed out. TranslationTest, SettingsPagesTest, FontPageTest and StickerTabTest each have their own version of this loop with different bounds, and one FontPageTest loop does not idle the looper at all.

I'm putting one static waitFor on the shared Background class. It checks the condition first, then idles the main looper and sleeps 20 ms per pass, up to 500 passes. On timeout it fails with "timed out". The camera test only needs the static import, not the server rule. The assertion after the wait stays, because it checks the camera view rather than the hint. A test should pin two things: the wait ends as soon as the hint hides, and a hint that never hides fails as a timeout.